The script handler that looks up a cache entry by group and child id declares a different entry type from the one the lookup helper returns, so the two no longer agree. The handler should use the helper's actual entry type, keeping what scripts see on the stack unchanged.

Right now the handler pops groupId and childId and calls FullScreenHelper.getCacheEntrySprite. It stores the result as a ScriptCacheEntry and pushes entry.spriteId as the first int. The helper is declared to return CacheItem, and what it hands back comes from cache.getEntry, so the handler's declared type matches neither. I am settling the helper on a single entry type, MessageEntry. On that type the identifier the script wants as its first int is named key. That means the local variable becomes MessageEntry and the first push reads entry.key, with the same multiplier as before. A cast in the handler would only hide the mismatch, so I am not doing that. The remaining reads, spriteIndex, spriteSize and name, still need checking against MessageEntry.

The comment promises that both branches push three ints, four strings, one int and one string, with nulls pushed as "". Only the source of the first int changes, so that promise has to keep holding. Any other callers of getCacheEntrySprite still need a look. A test should pin down the push order and values for a present entry, "" for null strings, and an identical stack layout when the lookup returns null.